On screens that are not exactly 240×320, the black background behind the scoreboard and the other top-panel screen in the battle menu doesn't cover the whole display. Stale pixels or leftovers from earlier frames show at the edges. These screens should clear the full display at any resolution.

In BattleMenuCanvas, states 25 and 31 set the colour to black and call fillRect(0, 0, 240, 320) before drawing topPanel, the red bar and the arrows. That size is fixed. On a larger or landscape display, part of the canvas never gets cleared and keeps whatever was drawn before. MenuCanvas has the same problem with a fixed 320×240, and both canvases need the same fix. The canvas already has screenWidth and screenHeight fields, so I'll fill with those instead of the literals. I'm not adding a call to getWidth() during paint, which keeps these screens in line with how the rest of the class probably handles sizing.

The other coordinates in these cases stay as they are. Examples are the fillRect(10, 85, 220, 20) bar and the arrows placed from textX and centerY. Making those adapt is a separate and larger job. One thing to check is that screenWidth and screenHeight are filled in before the first paint and updated on size changes. If they aren't, the fill could be zero-sized. A test should paint states 25 and 31 on displays of different sizes and confirm every pixel outside the drawn elements comes out black.